The protected helper in AbstractMachineBlockEntity that returns the output slots plus the fuel slot has a lowercase "o" after "get", unlike the camelCase used elsewhere. Subclass authors have to remember the odd spelling. It should follow normal camelCase.

Right now the helper is spelled getoutputSlotsAndFuelSlot. It concatenates the range from outputSlotFirst through outputSlotLast inclusive with fuelSlot. getSlotsForDownAndFront calls it, and the Javadoc link on that method points to it by the same misspelled name. The behavior is fine; only the name breaks the usual getter convention. I'm renaming it to getOutputSlotsAndFuelSlot. Keeping a deprecated alias with the old spelling would only keep the inconsistency around, so I'm not doing that.

Inside this class, the rename touches the method itself, the call in getSlotsForDownAndFront, and the {@link} reference, which would otherwise be a broken doc link. Because the method is protected, subclasses may call or override it under the old name. I still need to search the project for those. An override written without @Override would quietly stop overriding after the rename. Nothing in the slot logic changes, so any existing slot-access tests should pass unchanged. A successful compile plus a clean Javadoc build is the main check.